On the events screen, if I scroll far enough to load a second page and then open an event and come back, the list is wrong: the same events can appear more than once. Coming back to the screen should give a clean list in which every event appears exactly once, however many pages were loaded before. This matters because duplicated rows look broken and make sign-up counts and taps confusing. I also want an automated check for this, so it cannot quietly come back.

The events screen, ActivityActivity, fills its RecyclerView from the activity's collectList. It pages through the server's events using the SmartRefreshLayout load-more listener, and it reloads when the activity returns to the foreground. My guess is that the reload on return either adds rows to collectList without clearing it first or keeps the page counter from the last load-more. Either way, rows that are already on screen get added again. I will confirm which one it is in the activity itself before changing anything, and make the return reload start over from the first page with an empty list.

The test has to recreate the exact path. It logs in and adds seven events to the test server, which gives enough events for a second page. It waits until the first page shows 10 items. Then it triggers load-more and waits for 12. The test fires load-more without a real drag by reading the private mLoadMoreListener field on the base SmartRefreshLayout class through reflection and calling the listener directly. After that, the test runs the activity through pause, stop, restart, start and resume to mimic coming back from an event.

Waiting only for the item count to change from 12 shows that the return reload has run. The test should not fix the count at an exact number, so the fix stays free to choose between reloading just page one or every page already loaded. What the test does pin down is that the ids in collectList are distinct, which is the visible symptom.